The course study screen shows slides that are sized for landscape, but nothing fixes the activity's orientation, so on a phone held upright the pages render cramped. The study screen should always open in landscape, and a test should keep it that way.

StudyCourseTest already drives the study activity: it prepares the player, checks that audio plays and that the slide counter reads "1/3". Nothing checks orientation, though. The slides are laid out for a wide screen, so the activity has to be locked to landscape. I'd declare that in the manifest entry for the study activity rather than calling setRequestedOrientation in onCreate. A manifest declaration applies before the first layout and avoids a portrait-then-landscape restart. The manifest is in a file not covered here, so I'll still need to confirm which activity entry to edit.

The test should pin down the declared value, not the runtime state. So I'll read the ActivityInfo for the activity's component through the package manager and compare screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. This works under Robolectric because it reads the parsed manifest. I'll include a message explaining why landscape matters, so anyone who later removes the lock sees what breaks.